In this generated JSP servlet, each helper that builds a tag casts the incoming parent to one specific tag class, such as ContentsTag, PageLayoutTag, PageHeaderTag, GlobalHeaderTag or CopyrightTag, before it hands that parent to setParent. The casts add nothing, and each one hard-wires an assumption about which tag encloses the child. If a page is rearranged, or a helper is reached from a different enclosing tag, the cast fails at run time even though the tag only needs a generic parent. The tags should accept whatever enclosing tag they are given and behave exactly as before.

Each tag helper in this class follows the same lifecycle. It creates or reuses the tag instance and injects dependencies through DependencyInjectionHelper. It calls setPageContext, then setParent, then the binding setters, records the tag in _activeTag, and calls doStartTag. The only questionable step is the parent. Tag variables _jsp__tag_var_25 and _jsp__tag_var_31 through _jsp__tag_var_36 all receive a parent downcast to a concrete class. Sometimes that is the real enclosing tag (PageHeaderTag under PageLayoutTag, GlobalHeaderTag under PageHeaderTag), and sometimes it is whatever the generator assumed at that point.

A downcast on a reference is checked at run time. So each of these calls throws ClassCastException whenever the caller passes a non-null parent that is not an instance of the cast class, even though setParent almost certainly takes the generic Tag type. The cast never narrows anything the setter uses, and the tag finds its ancestors through getParent in any case. The casts are pure risk: they tie each helper to one call site's nesting and make the code harder to read.

I plan to pass parent straight through to setParent and leave every other step of the lifecycle alone. I also considered keeping the casts and checking each one against the real nesting, or narrowing the helper parameter types so the casts become compile-time facts. Both approaches keep the coupling this work is meant to remove, and neither buys anything, because the setter does not need the specific type. The other generated pages involved move the same way. They drop the casts at the setParent calls, and the advanced-tab page also drops the casts applied to __tagNN when it is passed into the next helper, so this file should be handled the same way.

One thing needs checking before I drop each cast: the declared type of the parent parameter in these helpers must be assignable to setParent's parameter. If it is already Tag, removing the cast compiles and behaves identically for every correctly nested page. If it were declared as the wider JspTag, removing the cast would not compile, and the helper signature would need a look first. I also need to check whether any helper in this file passes a tag onward with an explicit cast at the call site, as the advanced-tab page does. Removing those casts depends on the callee's parameter type in the same way. The comments next to _jsp__tag_var_25 remind me to keep the link tags in _jsp__tag30 and _jsp__tag34 in step. Those notes concern the four binding names, and this change leaves the bindings alone.

Once the redundant casts are gone, the imports of the concrete tag classes may become unused. Whether any of them are still referenced elsewhere in the file probably needs a look, so I do not tidy imports blindly.

For testing, the page should compile and render the same output as now, with the global header and the nested link bound to the same rendered, text and destination keys. For each of these tags, getParent should return the same enclosing instance that the caller passed. A further test should drive one of these helpers with a parent of a different Tag class and confirm that it no longer fails at setParent, so the behaviour depends only on what the tag itself does.